Two bugs in the Tencent (guangdiantong) adapter. When two cached reward video loads run on the same TencentAds instance, both callers get the ad from the second load, because success hands out whatever the shared cache field holds at that moment. Each caller should get the ad its own load created. Separately, native feed sizes passed to loadInformation in dp come out the wrong size on dense screens. A 300×200 dp request on an xhdpi device should lay out at 600×400 pixels.

Today loadRewardVideo assigns a new RewardVideoAD to tencentAds.cacheRewardAd. RewardVideoListener.onADLoad then passes tencentAds.cacheRewardAd to cacheListener.onSuccess. If a second load starts before the first one's onADLoad fires, the field already holds the second ad, so both listeners get the same object. The fix is to give each RewardVideoListener a field for the ad it belongs to. I set it right after constructing the RewardVideoAD, since the listener has to exist before the ad, and onADLoad hands that field on. I keep assigning cacheRewardAd as before, so whatever reads it still sees the latest ad. The OpenDsp AdItem/RewardLoadRunnable path has the same shape, so CacheRewardListener gets the same treatment there.

For loadInformation, the code converts videoWidth and videoHeight to pixels with TrackReporter.dpToPx and then builds ADSize from those pixels. ADSize takes dp, and the SDK probably scales it itself, so on dense screens the size gets scaled twice. I'll pass the dp values straight through and keep the rule that a zero dimension becomes -2.

In this test class I want two tests. The first makes two cached loads, with init false and different request and slot IDs, into separate Recorders. After idling, it asserts the two received ads are different objects and that the second recorder's ad is the one now in ads.cacheRewardAd. The second runs under an xhdpi qualifier, loads a 300×200 feed, and asserts the first delivered view has layout params of 600×400. That only holds if dp goes through unconverted and is scaled exactly once.